The Swing code generator's layout templates emit component getters that build a fresh instance on every call. The FlowLayout one does this too. Each call to a generated get method overwrites the field and re-adds children, so repeated calls lose state and produce duplicate components. The generated getters should create the component only the first time, then return that same instance on later calls. The fix should be consistent across all layout templates.

Right now the FlowLayoutTemplate generator writes a getter that opens its body and assigns a new instance straight away. It then sets the name and attributes, sets the FlowLayout, and adds each child with ".add(get…(),null)". After that it returns the field. Nothing guards the construction, so every call rebuilds the panel. I want the usual lazy-init shape: wrap the whole construction in a check that the field is null, then return the field after the block. The cleanest way is to have TEXT_5 end with "if(" and emit the field name. A new fragment then closes the condition with " == null)" and opens the brace. TEXT_19 gets a closing brace before the return line.

The same edit goes into the Border, Card, Null, Form and Gridbag templates, with each one's own indentation, so they all stay the same. I'm keeping the existing TEXT_n numbering stable and adding a separate constant rather than renumbering everything. A test should generate a getter and check three things: the output contains the "if(name == null)" guard, all construction and add calls sit inside the braces, and the return follows the closing brace.